The single-view tests (CameraDPTZActivity) get to their starting state by replaying the login sequence by hand. They build a RemoteServer, call Toolkit.login, fill the device group, start a ServerHelper, and so on, then launch the single view with hand-written intent extras. That copy can drift from what the app really does, and the extras are guesses at what the grid passes. The tests should reach the single view the way a user does: log in from the server list, land on the camera grid, and tap the camera's cell. Then they exercise the real login path and the real intent.

Today the setup method rebuilds the server by hand. It calls setServerInfo with "Office NVR" at 127.0.0.1 and adds the server to app.serverList. It logs in through Toolkit.login, the way ServerListActivity's login thread does according to the comment. It then fetches profile, IO device, camera and server info, creates a live view player, initialises the streaming handles and starts a ServerHelper. The singleView helper sets Toolkit.cameraIndex and builds a CameraDPTZActivity intent with "ServerIndex" 0, a camera index, and "MyViewSeverIndex" -1. The I/O grid test builds its own CameraListActivity intent with "RecordingServerIndex" and "ManageServerIndex". All of this mirrors production code that can change without the test noticing, and the extras are assumptions rather than what the grid actually sends.

CameraListActivityTest already has a loginToGrid helper. It adds a server through the server list and taps it, so I want to reuse it here. It currently returns the built activity, and I need the controller, because one test must bring the grid back to the foreground after a single view covered it. So I'll change it to return the ActivityController and update the callers that want the activity to call get(). I'll also add a tapCell helper next to it. It finds the visible cell whose title_ field matches the camera name and sends a down event to the cell. It then sends down and up to the grid, as the view hierarchy would pass the touch on, and returns the CameraDPTZActivity intent the grid started. Matching by title instead of by position is deliberate: the cells' surfaces never report a size under Robolectric, so I can't hit-test by coordinates. A tap on a camera that has no cell fails with an assertion that names that camera.

With that in place, singleView takes a camera name such as "Lobby" or "Parking" instead of an index. The grid test drops its own grid and uses the shared controller. Because the server list setup adds a server through the UI, the Office NVR is no longer at index 0. I'll read it as app.serverList.get(1), which is probably one entry behind a default server. That needs confirming against the list's contents. PlaybackStartActivityTest has the same hand-rolled login, so it moves to loginToGrid too, and its "ServerIndex" extra changes from 0 to 1 for the same reason. Its folder-button test can then take the intent from a real single view's playback folder button instead of building it. PushNotificationTest's own row-tapping code can use the shared tapServer helper. The unused imports (ServerHelper, NpDeviceGroup, NpServerInfo, RemoteServer, PreviewView, ExpandableListView, TimeUnit) go away.

One edge case is the PTZ test. It opens "Parking" first, to check that the PTZ button is disabled, then opens "Lobby". Opening the first single view starts an activity over the grid, so before tapping again I call grid.pause().resume() to model returning to it. Otherwise the second tap may act on a grid that believes it is in the background. I'll keep the Toolkit static resets at the top of setup, since the shared helper probably doesn't clear them.

The tests should still pin down the same behaviour as before. The renderer must reach a width of 320 with the Lobby picture, and Parking's PTZ button must be disabled while Lobby's is enabled. The I/O dialog lists Lobby's pins in the single view and every pin from the grid. Audio and talk must still work. What's new is that all of it now depends on the intent the grid really produces, so a wrong extra in CameraListActivity will show up here.